The voice-lead screen breaks in several ways. If the recorder cannot be prepared, or is stopped too soon after starting, the app crashes. After a recording stops on its own, the next tap on record does not start a new one. Every recording in one session writes to the same file, so each new one overwrites the last. Playing a lead again leaves the previous player and its progress updates running. Upload and its error alert do not run reliably on the main thread. Recording, replaying and sending leads should work repeatedly without crashes or lost audio.

In `startRecording`, a failed `mRecorder.prepare()` is logged and then `mRecorder.start()` is called anyway. On an unprepared MediaRecorder that throws an IllegalStateException and the activity dies. I will release the recorder, null it, and return from the catch. Nulling it also matters for `stopRecording`: its null check already means a later stop leaves the recorder alone and only dismisses the dialog. In `stopRecording`, `mRecorder.stop()` throws a RuntimeException when nothing valid was captured, for example when the user taps stop right after start. I will catch that and log it. `release()` and the nulling still need to happen in that case, so I keep them outside the try. The half-written file is probably unusable, and it is worth a look at whether the send path should refuse it.

One runnable calls `stopRecording()`, sets `progressBar1` to 60 and cancels `countDownTimer`. It looks like the automatic stop when the recording limit is reached. It never resets `mStartRecording`, so the flag probably still says "currently recording". The next tap on record then goes down the stop path. Setting `mStartRecording = true` right after the stop fixes that. I should check that the manual stop path flips the flag the same way, so both paths end in the same state.

The file name is built from `curDate`. `curDate` is only set once per activity, so every recording gets the same "<time>_FormLead.3gp" path and the newest one silently replaces the older one. That hurts most when an earlier file is still waiting in the offline queue through `insertVoiceLead`. Setting `curDate = new Date()` in the start-record handler gives each recording its own timestamped path. I will update the nearby comment to say the date is renewed per recording. Two recordings in the same millisecond are not realistic from button taps.

For playback, the play handler creates a new `MediaPlayer` each time without stopping the old one. Any previous `UpdateSongTime` callback also stays queued on `myHandler`. So two players can run at once and the seek/progress updates pile up. Before creating the player, I will call `stopPlayingLeads()` and `myHandler.removeCallbacks(UpdateSongTime)`. I assume `stopPlayingLeads` tolerates a null player and releases the old one, but I need to confirm that before relying on it.

The two send handlers wrap `new UploadFile().executeOnExecutor(...)`, or `execute()` on older builds, in a plain `Thread`. AsyncTask expects to be created and started on the main thread, because `onPreExecute` runs on the calling thread and touches UI. Starting it from a worker thread is fragile on older platforms. The click handlers already run on the main thread, so I could drop the wrapper entirely. Using `runOnUiThread` keeps the structure close to what is there and makes the thread choice explicit; from the main thread it just runs immediately. The reverse problem exists in the audio-error branch, which probably runs inside the task's background work: it calls `showCustomDialog` directly off the main thread. I will post that call through `runOnUiThread`.

Tests should cover these cases. A prepare failure must leave `mRecorder` null with no crash. Stopping immediately after starting must not throw. After the automatic stop, the next record tap must start a fresh recording. Two recordings in one session must produce two distinct files. Replaying twice must leave only one active player and one progress callback. The upload and the audio-error alert must both run on the main thread.